The main menu has seven buttons, but the exit button never appears and cannot be tapped. It is created and given its exit handler, but it is never put on screen and never joins the touch handling the other buttons share, so players have no way to leave the game from the menu.

The menu also no longer lines up with the current renderer asset names and the player's transition calls. The store and website links still use a placeholder package id and a hard-coded address instead of the project's configured links.

All seven buttons should show and respond together, and the links should open the real destinations.

In `addButtons` every button except the last is attached to `buttonLayer`. `exitButton` is built at 506, 414 and gets an `ExitListener`, but it is never attached. `setTouchEnabled` also lists six buttons in both of its branches, and `exitButton` is missing from both. So the button is never drawn and never receives touches. The javadoc on `buttonLayer` still says it holds six buttons, which matches the bug rather than the design. The fix is to attach `exitButton` with the others and add it to both the register and unregister branches.

The unregister side matters as much as the register side. `setTouchEnabled(false)` is how the menu makes itself inert while a panel is open or a transition is running. If I registered the exit button without unregistering it, it would stay tappable behind the settings or info panels and during the fade before `MainMenuShowTask`. The two branches have to stay exact mirrors. I also update the javadoc to say seven.

The rest of the file has to follow the renderer's current field names. The `...Region` fields it uses, such as `menuBackgroundRegion`, `playButtonRegion` and `settingsBackgroundRegion`, are being renamed across the project; the settings, tutorial and message panel scenes move the same way. I keep each button at its current position and listener, and only swap the texture reference. The new names don't always match the field they feed. For example, `settingsButton` gets `helpButton`, `infoButton` gets `settingsButton`, and `exitButton` gets `suggestButton`. I'm not going to rename the scene's own fields to match, because that would spread into the listener classes for no behavioural gain. I will check on a device that each image sits where it is expected.

The player object's transition calls change in the same way. Other code now uses `setProgress`, `hideThen` and `showTip` rather than `setVolume`, `addProgress`, `setOnCompletion` and `scheduleAction`. So the start-game path becomes `showTip(new ShowLoadingTask(this))`. The show path sets progress to full and then calls `hideThen(new MainMenuShowTask(this))`. The ordering still matters: buttons must stay untouchable until `MainMenuShowTask` runs at the end of the transition, and I keep the comment saying so. `scheduleTimeout` and the ambience music call don't change.

`openMarket` and the website handler currently parse a literal `APP_PACKAGE_ID` placeholder and a hard-coded address. I'd rather read both from values kept in `GameGlobals`, so the package id and site live in one configurable place and aren't buried in scene code. Those values probably need to be added to `GameGlobals` if they aren't there yet. Both handlers keep playing the click sound and starting an `ACTION_VIEW` intent.

A test should check that `setTouchEnabled(true)` leaves all seven buttons, including `exitButton`, registered on `GameGlobals.scene`, and that `setTouchEnabled(false)` removes all seven, leaving none behind. It should check that `exitButton` is a child of `buttonLayer` after the scene initializes. It should confirm that `openMarket` builds an intent whose data is the configured market link rather than the placeholder. A manual pass should tap exit from the menu and confirm that `ExitListener` fires, and that it does nothing while a panel is open.